The dependency-injection modules, including the network module that supplies binary limits, the language provider, the market store, the network provider, trading settings and the widget state manager, are marked with annotation types whose names and packages are unclear and which Dagger does not recognise. As a result these bindings probably never reach the generated component graph. The modules should carry the standard Dagger module and provider annotations, so the graph compiles and these objects are provided as application-scoped singletons, with the included connection module still pulled in.

Right now the class is marked with `@ModuleAnnotation(includes = {ConnectionModule.class})`, and each factory method carries `@ProvidesAnnotation` together with `@PerApplication`. Some parameters are qualified with `@Named`, such as "defaultSharedPreferences" and "isBinaryOptions". Both annotations are imported from an `hh` package, and I can't tell what that package is for. Dagger's processor only acts on `dagger.Module` and `dagger.Provides`. It also has no way to treat another annotation as an alias. So these methods are probably invisible to code generation. Anything that injects a `LanguageProvider` or `TradingSettings` would then either fail to compile or depend on a binding from somewhere else.

I could write a custom processor or a shim that maps the `hh` annotations onto Dagger's. That adds a layer nobody needs. Switching the imports to `dagger.Module` and `dagger.Provides` is direct, and `dagger.Module` accepts the same `includes` attribute, so the `ConnectionModule` inclusion carries over unchanged. The method signatures stay as they are, along with the scope and `@Named` qualifiers and the bodies, so the binding keys don't move.

The swap has to reach every module at once. `SettingsModule` and `ServiceModule` use the same `hh` pair. `ContextModule` uses an `inject` variant. `ServiceModule` also needs its `AuthErrorResolver` import moved from `be` to `auth`. `ConnectionModule` must be a real Dagger module itself, or the include fails at compile time, so I still need to check it. After the swap I also need to check whether anything else still uses the `hh` annotations before I drop them.

A test should build the component and confirm that each of these types resolves. It should check that two requests for the same `@PerApplication` binding return the same instance. It should also confirm that the `@Named` booleans and shared preferences are matched by qualifier.